The loader and lookup in TmpObjectRegistry are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramDataInputStream, k, j, m, str, str2 and localTmpObject. The code also builds strings in roundabout ways, with StringBuffer chains, new String("") and redundant new String copies. I want this cleaned up so the file-reading logic states what each value is: the object count, the string lengths, the image names and the template being filled. Behaviour must stay exactly the same. That means the same field read order, the same log line, the same bounds handling and the same return value.

Right now getObject takes an int called paramInt. It returns null when the index is negative or at least tmpObjects.size(), and otherwise casts the element at that position to ObjectTemplate. load reads an int count and logs "TmpObjects = " followed by the count. Then for each entry it reads two length-prefixed strings, one byte per char, with a length of zero or less giving an empty string. After that it reads a fixed sequence of ints, a byte, a float and five frameSpeeds floats into a new ObjectTemplate, appends the template to tmpObjects, and finally returns 1. None of that is wrong. The problem is purely that the names say nothing, so anyone checking this against the file format has to work out what k, j and m mean.

The fix is renaming plus removing needless allocations. The stream becomes stream and the index becomes index. The count becomes count, and the two strings become imageName and altImageName, matching the fields they end up in. The template becomes template. I'll replace the StringBuffer chain with plain string concatenation. The output is identical, and the compiler produces equivalent code. new String("") becomes the literal "", and the extra new String(str) copies when assigning to the template go away. Strings are immutable, so sharing the instance made from the char array changes nothing observable here, unless some other code compares these names by reference. That seems unlikely, but it is worth a quick look.

For the two length reads I could keep separate variables, but reusing one length local for both is clearer. Each value is used only within its own block, and the second readInt happens after the first string is fully consumed. The byte-to-char conversion stays exactly as it is: each byte goes through a (char) cast, which sign-extends, so negative bytes map to high chars. I'm not touching that, because the point is a behaviour-neutral cleanup and the doc comment describes the current contract. I'm also not pulling the duplicated string-reading block into a helper. A small helper would be tidy, but keeping the change to renames inside the existing methods makes it trivially reviewable against the format comment.

The order of reads is the critical invariant, and the comment says it must match the file exactly. I'll keep every stream.read call in the same sequence: spriteId, baseCycle, randomStart as a byte, width, height, animMode, frameCount, frameStart, frameDelay, spin as a float, frameTime, frameOffset, loops, then the five frameSpeeds. Nothing is reordered, and the statement sequence itself stays the same.

The edge cases are unchanged. A count of zero or less skips the loop. A length of zero or less yields an empty string without consuming bytes. getObject still rejects out-of-range indices by returning null. The public signature of load changes only in its parameter name, which doesn't affect callers. getObject is package-private, and its parameter rename also has no external effect.

A test should feed a hand-built byte stream containing two entries, one with both names present and one with zero-length names. It should check that every field of each template comes out as written, that the stream ends up fully consumed, that load returns 1, and that getObject returns null for -1 and for the size. It should also confirm that the logged line still reads "TmpObjects = " plus the count.